The data-binding implementation classes for the barcode-create screen and its sibling layouts (email, contact, splash, site) use single-letter method names: p, m, h, l, q, t and u. Nobody can read these classes without guessing what each call does, and a grep for the usual data-binding entry points finds nothing. The methods should carry their descriptive names so the classes read as ordinary binding implementations and are easy to maintain. Behaviour must not change.

In BarcodeCreateBindingImpl the public constructor passes the result of p(dataBindingComponent, root, 4, null, VIEWID__MAP) to the private one. That constructor tags root and then calls m(), which sets bindingDirtyFlags to 0x1L and calls t(). h() resets the flags to zero. l() reports whether flags are nonzero. q() always returns false, and u() always returns true without storing anything. From the signatures and bodies, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Those are the names I give them.

The overrides and the inherited calls have to move together. If I rename only the overrides, the @Override annotations fail unless the base binding class uses the same names. So the parent classes, such as BarcodeCreateBinding, and whatever base class they extend probably need the same renames, and that still needs a look. The email, contact, splash and site implementations follow the identical pattern, so I rename them in the same pass and also update the site class comment that mentions m(). I am not adding thin wrapper aliases, because keeping both names would leave the confusion in place. The bodies stay exactly as they are: the 0x1L flag value, the binding count of 4, the returned booleans and the synchronized blocks.

A test should build each binding and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for any id, and onFieldChange returns false. A clean compile confirms that every override still matches a base method.